The master community message list screen has fallen behind the rest of the app. Other screens now build their server requests with the shared HTTP request class from the xtom frame and read the signed-in user through the base activity's current-user accessor. This screen still uses the older request type and user accessor, and it reads cached messages as plain message entities although the message store returns its own stored records. It should be brought in line so it builds again and behaves as before: cached messages first, then the server list, with click counting still sent.

Right now this activity imports NetTask from the xtom frame's net package and constructs it in two places. getMessageList sends request 561 with the user id, and statisticsClickNum sends request 562 with the user id and the content id. It also overrides the five base-activity hooks, callBackForServerData, callBackForServerFailed, callBackForServerSucess, callBeforeDataBack and callAfterDataBack, all typed on NetTask. It reads the user through getUser() in four places: the adapter constructor, the detail URL for status 2, and the user_id parameter of both requests. In two places it also loads the cached list from MasterCommunityMessageDao.queryMessageListFromDB() into a List<MasterCommunityMessage>: once when the screen starts and once in the delayed refresh.

The other screens I am moving at the same time, MineDiskNoOpeActivity and PrivilegeManagerActivity, override the same hooks with HttpRequest from xtom.frame.http and call getCurrentUser(). So the base activity contract is probably now typed on HttpRequest with the new accessor name. If that holds, the old signatures here no longer override anything and the @Override annotations make the build fail. The DAO's return type also seems to have moved to MasterCommunityMessageDB, which the declared lists must follow.

I keep this mechanical rather than reshaping the screen. I swap the import, construct HttpRequest with the same id, URL and parameter map, and keep the anonymous parse overrides as they are. I retype the five callbacks and rename getUser() to getCurrentUser() at each call site. I could have wrapped the old type or added a getUser() shim on the base class, but the sibling activities already use the new names directly, and a shim would leave two names for one thing. For the cached list I declare List<MasterCommunityMessageDB> and add the import. I do not convert the stored records back to MasterCommunityMessage, because the adapter's setDatasFromDB is the natural place to take stored rows. I still need to check that its parameter type now matches, and change the adapter too if not.

The request ids must stay exactly 561 and 562, since callBackForServerData switches on getId(). Case 561 parses the server list, and 562 deliberately has no case, so its response is ignored. On failure of 561 nothing should change, so the list loaded from the store at startup stays on screen. The click listener still hands a MasterCommunityMessage bean to statisticsClickNum, and that path does not touch the stored type, so it should stay as it is. I also need to confirm that HttpRequest keeps the same constructor shape (id, URL, map), the abstract parse(JSONObject) that throws DataParseException, and getId(). The other screens call it that way, so this is probably fine.

Beyond this file, the DAO and adapter must agree on the stored record type. Any remaining callers of the old request types or of getUser() across the project need the same treatment, or the build stays broken. I will search for the old imports rather than trust memory.

A test should check the following. On creation the adapter receives the stored records before the network call and the list scrolls to the bottom. Request 561 carries the current user's id, and its data callback still reaches the parse branch. A failed 561 leaves the stored list in place. A status-2 tap builds the detail URL with the current user's id and the content id. A status-1 tap sends request 562 and opens the bean's own URL.